When saving a settings switch fails, the switch keeps showing the new value even though the server rejected it, and the user gets no explanation. On an API error the switch should return to its previous value and the error message should appear on the host screen.

FlagSetter today only implements Function0: each instance writes a fixed value into a MutableState, or flips it for kind 18. The saved switch (LazyListContent kind 5) needs a second callback, one that receives the error object, and FlagSetter has no such entry point. So a failed save probably leaves the optimistic value in place with nothing shown. I'm making FlagSetter also implement S3.c_2. A new constructor takes the previous boolean and the ComposeHostLauncher, delegates to the existing (kind, state) constructor, then stores both values. Its a(Object) restores the state to the previous value and calls host.showMessage with the ApiException's errorMessage. I could add a separate class, but this class already holds the state and the kind dispatch, so reusing it keeps related handlers together.

The cast to ApiException fails for any other throwable, so I still need to check that LazyListContent only routes ApiExceptions here. The call site in kind 5 has to build this form of FlagSetter. A test should check that after a failure the state holds the previous value and the host received the exception's message exactly once.